Several methods here store a result in a local variable only to return it on the next line, for example around ReadAction.compute and ProjectLocator.computeWithPreferredProject. This adds noise and triggers "redundant local variable" inspections. The methods should return their values directly, with identical behavior.

In getOrCreateWithPreferredProject and getOrCreate, the result of ProjectLocator.computeWithPreferredProject or ReadAction.compute goes into a local named data and is returned at once. The variable has no name that explains anything and is used nowhere else, so it only adds lines. The same pattern appears in NodePackageDescriptor, where np and list are assigned and then returned right away. Returning the expression directly is the plain cleanup. Inlining is purely syntactic: evaluation order, the read-action scope, the LOG.error call for invalid files, and the @NotNull contracts all stay as they are.

The lambda bodies themselves, including their comments, need no change. Only the outer assignment and the trailing return go. Other files in this cleanup probably follow the same pattern, so I'll apply it consistently. No new test is needed. Existing tests for package.json parsing and package listing should pass unchanged, and the inspection warnings for these methods should be gone.